The code calls a local `Preconditions2` helper for null checks in many places: this bottom-sheet layout, the Dagger provider factories, and the photo repository. The helper is redundant. Every caller should use the standard Dagger preconditions utility instead, so there is one consistent null-check source and nothing duplicated to maintain.

`BottomSheetContentLayout` currently checks nulls through `Preconditions2.checkNotNull` in two places. `setBottomSheetContainer` uses the one-argument form. The ancestor lookup uses the two-argument form, which carries the message "BottomSheetContent must have a BottomSheetContainer as an ancestor." The generated-style factories use only the one-argument form. The project already depends on `dagger.internal`, so the natural target is `dagger.internal.Preconditions`, which offers `checkNotNull` with and without a message. Switching to it is just a matter of changing the import and the call sites. Behaviour should stay the same, as long as Dagger's version throws a NullPointerException with the given message as I expect. I'll confirm that.

I keep the casts to `BottomSheetContainer` as they are. The message text has to stay exactly as it is. Every other file that calls `Preconditions2` needs the same import and call change. Some doc comments still mention `Preconditions2`, and those need a look too. Once nothing references `Preconditions2`, it can probably be deleted. A test should check two things: passing null to `setBottomSheetContainer` throws, and a view with no container ancestor fails with the same message.